The finish screen's page listener implements an interface named only `eg`, with callbacks named `a`, `b` and `a`. Nobody reading it can tell which callback fires on page selection. It should use the support library's readable page-change listener names and keep the current behaviour of refreshing the tabs when a page is selected.

Today OrderWorkFinishPageListener implements `eg` from android.support.v4.view. It has two overloads named `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. Only `b` does anything: it calls `finish.updateTabs()`. The comment on `b` already explains this, but the names give the reader nothing. From the shapes, `a(int, float, int)` is the scroll callback, `b` is page selection and `a(int)` is the scroll-state change. That matches ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface and rename the three methods, leaving their bodies as they are.

This only works if the callers move to the same API. FOrderWorkFinish must register the listener with addOnPageChangeListener and use setCurrentItem in place of `a` and `c`. TaximeterPageChangeListener gets the same rename. The risk is mixing up the two `a` overloads. A test should check that selecting a page calls updateTabs and that scrolling does not.